The score presenter and several other screens still build their background work on in-house wrappers: RxRequestChain, IoScheduler and MainThreadScheduler. Their accessor names are inconsistent (scheduler(), io(), main(), mainThread()). We want these call sites on standard RxJava 2 and RxAndroid APIs, with threading behaviour left as it is.

In UserScorePresenter.loadUserScore, the chain starts from RxRequestChain.of(""). It maps through fetchScoreData, subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). The Disposable is kept so onDestroy can cancel the request. The other call sites use the same wrappers but reach the same schedulers through scheduler(), io(), main() or mainThread(), plus RxRequestChain.of/just/interval and RxObservable.zip. That spread makes it hard to tell what each chain really runs on. Since the project already imports io.reactivex.disposables.Disposable, the plain RxJava types are the consistent choice. Adding yet another accessor to the wrappers would not remove the inconsistency.

So I swap RxRequestChain.of for Flowable.just, IoScheduler for Schedulers.io() and MainThreadScheduler for AndroidSchedulers.mainThread(). I update the imports to match. The map, the subscribe callbacks and the view null-check stay untouched. Flowable.just emits a single item, which matches a one-shot request. Other files move the same way, including interval chains and zip via Observable. I still need to check that RxRequestChain.of really emitted exactly once, and that nothing else imports the old packages. A test should confirm that fetchScoreData runs off the main thread, that results reach the view on the main thread, and that disposing in onDestroy stops delivery.